The detail screens and account screen still use cryptic abbreviated local names such as `cv`, `disp`, `sess`, `glm` and `cc`, which make the code harder to read and review. These should become descriptive names, with no change in behaviour.

In PhotoDetailFragment, `updatePhotoDateInDb` and the favourite-toggle callback each build a `ContentValues` named `cv`, put one column ("photo_date" or "fav") into it, and pass it to the content resolver's `update` for the photo's URI. The only issue is the name. `cv` says nothing to someone reading the code. `values` matches the parameter name that `ContentResolver.update` uses, so the call reads naturally.

I am renaming locals only, with no extraction of a helper for the duplicated URI-building, so the work stays a pure readability pass that is easy to review. Both `cv` variables are block-local, so every use sits right beside its declaration, and I need to check that no existing `values` is already in scope in either block. The same pass covers `disp`, `sess`, `glm` and `cc` in the related video, grid and account screens. No test should change, and existing behaviour around the favourite and date writes should stay exactly as it is.